The proxy constructors across the generated interface proxies name their wrapped-target parameter `object`. That reads like a type name, is easy to confuse with the `Object` type, and may trip style checkers. Rename it consistently, with no change in behavior.

ISdeLocatorLibraryProxy has two constructors that take the wrapped target as a parameter named `object`. One is public and passes the fixed IID string to super. The other is protected, takes an explicit `iid`, and forwards both. Having the parameter named `object` right next to its `Object` type is noisy. Similar proxies use the same pattern, so the rename should be applied uniformly, not just in this class.

I'll rename the parameter to `obj` in both constructors and update the super calls to match. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The host/classId/authInfo constructor has no such parameter and stays as it is. In other classes where `object` means an event source, as in addListener, `source` is probably the better name than `obj`.

There is nothing behavioral to test. The project compiling and the existing proxy tests passing unchanged is the check that matters.